The community feed lacks test coverage for a teacher deleting their own post. A delete control should show only on the current user's posts. After the user confirms in the dialog, the app should ask the server to delete that post and then drop it from the feed, leaving other people's posts in place. This protects a destructive action from silent regressions.

The community tests already drive the app through a fake server that answers endpoints such as classDynamic/classDynamic and records requests, and they assert on the texts on screen. Nothing yet checks the delete flow on the class feed. I want a test that serves two posts: id 104 by userId 1001, 王老师, who is probably the signed-in user given the other fixtures, and id 101 by userId 1002. After tapping the "操场" tab, exactly one "删除" should be on screen. Counting it pins down that the control belongs only to the user's own post and not to every item.

Next I tap "删除", find "确定" in the latest ShadowDialog's decor view, click it, and settle. The test checks three things. The recorded classDynamic/delectClassDynamic request carries classDynamicId "104", so the right id goes out; the endpoint is spelled as the server expects. The top screen no longer shows "我的手抄报". "升旗仪式" is still there, which guards against clearing or reloading the whole list wrongly. Since the fake server answers the delete with a plain string, the app must accept that body as success. If the current code fails any of these, the delete handling itself probably needs a look. The count and screen assertions carry the full text list as the message to make failures readable.